Tab activities under test only get real tab behaviour when a test remembers to list all five RealTabs shadows in its @Config. Every other test gets Robolectric's stock fakes, which have no tab widget and no content. Real tab behaviour should apply to every test run by default, so tests can open and inspect tabs without extra setup.

Today the RealTabs shadows (the outer class plus Group, Host, Spec and Local) take effect only when a test names all of them in @Config, as TrafficInfoActivityTest and YltxShowActivityTest do. Tests that skip that get the stock shadows and work around them. NavigateJobsTest reads ShadowTabSpec data, and ShowResActivityTest builds ShowResActivity on its own instead of taking it from the tab. I am registering the shadows globally in robolectric.properties. That keeps tab behaviour the same everywhere and removes a repeated, easy-to-forget list. The class javadoc should then say they are registered for every run instead of showing the @Config recipe. The remark on reaching a tab's activity through getLocalActivityManager().getActivity(tag) stays as it is.

Elsewhere, the per-test shadow lists shrink to just HostFix and the RealTabs imports go. Tests that used ShadowTabHost move to the real TabHost API: they call setCurrentTab, read the indicator title from getTabWidget(), and fetch the hosted activity. NavigateJobsTest now expects TrafficInfoActivity as the third tab's activity. The tests themselves are the check: they confirm labels and tab activities through real switching.